The team chat screen has a collapsible team panel above the message list. The screen that hosts the list has no way to learn when the user starts or stops scrolling it. We want the host (ChatTeamFragment) to be told when a drag begins and when the list comes to rest. That lets the panel react to the user reading through the history, for example by re-expanding. Private and temp chats that don't care should behave exactly as they do now. The notification should be optional and come from the message list itself.

MessageListFragment sets up its RecyclerView (binding.messageList) with a LinearLayoutManager and the adapter. It wires the refresh layout for loading older messages. It exposes plain setters such as setGameInfo for whoever embeds it. Nothing about scrolling reaches the parent today. The team chat screen wants to re-expand its team panel when the user scrolls the messages, and it has no hook for that.

I'll attach a RecyclerView.OnScrollListener in setup, right after the adapter is set. I'll forward only onScrollStateChanged. SCROLL_STATE_DRAGGING becomes a "start" call and SCROLL_STATE_IDLE becomes an "end" call. I'm not using onScrolled. It fires on every pixel, including scrolls the code triggers itself when new messages arrive, and the parent only cares about the user touching the list. Because I key on DRAGGING rather than on any non-idle state, a fling that settles counts as one start and one end. A programmatic smooth scroll can still report IDLE when it finishes, which means an "end" with no matching "start". Since ChatTeamFragment re-expands on both calls, that seems harmless. The callback goes through a small interface with two methods, set by a setter in the same style as setGameInfo and stored in a public field like the fragment's other state.

The callback is optional, so the listener checks for null on every state change. The caller may also set it after the view exists, which is why I read the field at event time rather than capturing it. ChatTeamFragment still has to implement the interface and register itself. The other screens that embed the list leave it unset. A test should check three things: a drag fires the start method once, reaching idle fires the end method, and with no callback set, scrolling throws nothing.